The search adapter's view-creation and binding callbacks name their integer parameter `i`. In the binding callback that value is the adapter position passed to `getItem` and to the tracked-change listener. In the creation callback it is the view type. A reader has to work out which is which. Parameter names should say what each value is, as part of a wider readability tidy-up. Nothing should change in what appears on screen or in what the tracked listener receives.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `item_search`. `onBindViewHolder(ViewHolder, int i)` passes `i` to the superclass call and to `getItem`. It also passes `i` to `onTrackedChanged` from two click lambdas. One is on the checkbox, which reports its current checked state. The other is on the whole item view, which flips the checkbox first and then reports. The single letter is used in both methods with different meanings, so it hides what the listener is told. The framework names these values a view type and a position, and that is what the code relies on.

I'll rename the parameter to `viewType` in the creation method and to `position` in the binding method. Every use in the body moves with it: the super call, `getItem`, and both lambdas. Java only lets lambdas capture effectively final locals, and the parameter is never reassigned, so the capture still compiles. The value the listener gets is exactly the one it got before. I'm deliberately not touching the listener wiring or the highlight and flag binding here. This is a rename only, and mixing in behaviour changes would make it harder to check.

This fits a broader cleanup elsewhere: importing `List` in the fragment, dropping a redundant `Toolbar` cast, and giving the numpad listener list a type parameter. None of it changes runtime behaviour. A test only needs to pin the existing contract. Tapping the checkbox should report the bound position with the box's checked state. Tapping the row should toggle the box and report the same position with the new state.